The form's paired property-setup methods (banner ad unit, web viewer settings, clock timer interval, interstitial ad unit, Unity Ads settings) go by names like "X" and "XAgain". The names don't say which copy serves the interactive REPL path and which serves normal startup. Please give each pair descriptive names without changing what runs when.

In bubbleFrame.apply0, cases 23 to 34 dispatch to static methods on bubble in pairs. For example, 23 calls bannerAdUnitId and 24 calls bannerAdUnitIdAgain, and the same pattern holds for webViewerSettings, clockTimerInterval, interstitialAdUnitId and unityAdsSettings. Cases 29 and 32 are event handlers. Case 22 is bubble$Initialize. Inside each pair the first method is probably the variant used when the form runs in the REPL, since bubble carries a $Stdebug$Mnform$St flag. The "Again" one is the regular one. Nothing in the names says so, which is the whole complaint. The bubble side is already losing unclear field names like type and zaldatecUnityAdsClass.

My plan is to rename the first method of each pair to nameInRepl and give the second the plain name. The case numbers stay fixed. The numbers must keep lining up with the index each ModuleMethod is registered with in bubble, so I only retarget the calls and don't renumber. A matching rename in bubble is required: each method body has to move to its new name intact. That needs a careful look, because the plain names switch from the REPL variant to the normal one, and a half-done rename would compile but silently swap behaviour. A test should pin that each of cases 23 to 34 runs the same body as before, especially that the first case of each pair still takes the REPL path.